The dashboard tests depend on the time of day. The manager's default period can have no net sales yet, for example early in the day. When that happens, the first-page check that net sales are positive fails, and the move-down/move-up test walks over empty data. The tests should pass at any hour and still check formatting, targets and reloading after a selection change.

The current-page test reads the total row for DashboardPages.Current, turns its first value into a double with KPIHelperFunctions.getValueFromObject, and asserts it is greater than zero. That only holds if the live period already has sales. The period the login lands on probably covers the current day, so the assertion fails whenever the test runs before any sales exist. The formatting checks do not need a positive value: the equality against getFormattedValue and the "$" prefix checks on value and target hold for zero too. So I am dropping the positivity assertion and keeping the rest.

For moveDownAndUpReloadTheNewSelection, I want data that is known to be populated. The test now sets ApplicationDataManager's currentTimePeriod to TimePeriods.Yesterday, triggers mnuRefresh through the Robolectric shadow, and awaits the task before taking the company row. Yesterday is a closed period, so its totals should be stable and non-empty. That lets the comparison between the company row and the moved-down selection mean something. I use the menu refresh rather than logging in again, because that is how a user reloads the dashboard. It also makes sure the totals come from the new period and not from what login cached. The new ChartTest uses the same Yesterday setting, so this keeps the tests consistent. The test should confirm that the reload after moving down and back up returns to the same company totals.